The Correction activity loads its layout using a raw integer literal in place of a named resource reference. The magic number is unreadable, and it silently breaks whenever resource ids are regenerated. The screen should refer to its layout by name, matching the other activities being cleaned up.

Right now Correction.onCreate calls setContentView(2130903084). That is a hard-coded resource id. It only works as long as the generated R class happens to give the correction layout that exact value. Adding or removing any layout can shift the numbering, and then the activity inflates the wrong view or crashes. Nobody reading the code can tell which layout is meant. The fix is to pass R.layout.correction instead, which means importing cn.zaltador.main.R, since the class lives in a subpackage.

I'm keeping the change to a straight substitution. The action bar title "纠错" and the up-navigation setup stay as they are. It's worth checking that a layout named correction exists and holds the views ViewInject expects. The same replacement is going into the other activities, including Feedback, CityManager and UserDetails. A test should launch Correction and confirm that the correction layout inflates without error.